If the user leaves this screen while the request is still in flight, a successful response still tries to pop up the success alert over an activity that is closing. That can crash the app or show a stray dialog. The alert should appear only while the screen is still open.

Today the Retrofit callback in onResponse parses the body, reads return_arr.success, and calls ShowSuccessAlert whenever that value is 1. The callback is asynchronous, so by the time it runs the user may already have pressed back or the activity may be finishing. ShowSuccessAlert probably builds a dialog on this activity, and showing a dialog on a finishing activity tends to throw a window-token error. The simplest guard is to add a check of !isFinishing() to the same condition. I'm choosing that over cancelling the call in onDestroy because the call object isn't kept in a field, and the existing comment already says every other outcome gives silent no-feedback.

In the edge case where the response arrives after the user leaves, the result is simply dropped with no alert, which matches the failure paths. I'll update the comment to say so. A test should finish the activity before delivering a success response and check that no dialog is shown and nothing crashes. A success response while the activity is open should still show the alert.